When the system download manager reports a finished download, the receiver tries to install the APK even when the download failed or was removed. A removed download can crash the receiver, and a failed one starts a bogus install. Only successfully completed downloads should trigger installation.

Right now the ACTION_DOWNLOAD_COMPLETE branch queries the DownloadManager by id, calls moveToFirst without checking its result, and reads COLUMN_LOCAL_URI. It then passes that value straight to Uri.parse and CommonUtils.installApk. The manager sends this broadcast for failures too, not only for successes. If the download was removed, the cursor is empty, so reading the URI is likely to throw. If it failed, there may still be a local URI, and we would start an install on a partial or missing file. The cursor is also never closed. My fix treats a download as done only when moveToFirst succeeds and COLUMN_STATUS equals STATUS_SUCCESSFUL. If it is not done, I keep filePath null, close the cursor, log as before and return. I check the status column rather than only testing the URI for null, because a failed row can still carry a URI.

A Robolectric test should enqueue two downloads, mark one as STATUS_FAILED and remove the other. It then delivers the completion intent for both and asserts that no activity was started. The existing after-login test now has to set STATUS_SUCCESSFUL on its request before broadcasting, so it still sees an install. While I'm here, I'll also log the swallowed exception in SystemDownload's length lookup.